Opening the HD popup on the profile list screen crashes the app when the remaining-days preference is missing or does not hold a plain integer. The popup's button text never depends on that value anyway: both popup variants show the same label whatever it says. The popup should open reliably, and its OK button should keep the same text it shows today.

In both places where ProfileList_Activity inflates the popuphd layout, the code reads "SP_REMAININGDAYS" from the shared preference helper with a null default. It passes that value straight to Integer.parseInt and compares the result to 30. When the key is missing, parseInt gets null and throws NumberFormatException. A non-numeric string throws the same way. Nothing catches it, so the popup never appears and the activity probably goes down. The existing comment already says this. Both branches of each if/else call setText with the same argument: the literal "OK" in the first popup, and the okayhd string resource in the second. So the comparison has no visible effect.

I'm dropping the parse and the conditional, and setting the text directly. I'm not guarding the parse with a default or a try/catch, because that keeps a read that changes nothing. The key may still be used elsewhere, which I need to check, but this screen no longer needs it. The rest of each popup stays as it is: the fromHtml version check, the cancel image and the text view. A test should open each popup with the preference absent and with a non-numeric value. It should check that no exception is thrown and that the button shows "OK" or the okayhd string respectively.